The bullet rendering code refers to libGDX graphics types and methods by short, unclear names (such as `n`, `p`, `a(...)` and `d()`) that are not part of the library's public API. As a result it cannot build against the real library and is hard to read. Bullets should render through the library's normal sprite batch and texture region API, with exactly the same on-screen result: animation timing, alpha fade, centred rotation and color restoration.

Right now `Bullet.render` takes a batch of type `n` and casts the animation key frame to `p`. It reads the batch color with `d().cpy()`, sets and restores it with overloads of `a(...)`, and draws with another `a(...)` overload. I can map these to the library's real API from the arguments alone. `n` is the sprite batch and `p` is the texture region. `d()` is `getColor`. The four-float and single-Color `a` calls are `setColor`. The ten-argument call with origin, size, scale and rotation is the region `draw`. The neighbouring classes use the same unclear names for the same operations, so they need the same renaming and it should be applied consistently. Any caller of `render` also has to pass the real batch type, and that still needs a look.

I only rename here, because the behavior has to stay identical. The state time still advances by delta. Hit animations still freeze except for lasers. Nothing is drawn when `aimPoint` or the frame is null. The color is copied before alpha is applied and restored after the draw. One quirk remains: color is set on `game.assets.getBatch()` while drawing goes through the `batch` parameter. I assume they are the same object, but I should check that separately. The test that matters is a clean build against the library. A test should also check that the batch color is unchanged after `render` and that nothing is drawn before an aim point exists.